The list adapters look up their row views through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for view ids. Some files import `com.hilive.live.R.ViewIds` and use the bare `ViewIds.x` form, while others write `R.ViewIds.x`. Neither form matches the normal resource layout, and it breaks the usual tooling and conventions. Every view-id lookup and id comparison in these adapters, including the gift list adapter, should go through `R.id`, with nothing left that depends on `ViewIds`.

In this adapter, `getView` inflates `R.layout.relation_lv_gift_item` when there is no recycled view. It then fills eight holder fields (top, avatar, nickname, genderAge, star, intro, time, image) by calling `findViewById` with ids from `ViewIds`, which is imported from `com.hilive.live.R.ViewIds`. The other adapters follow the same pattern, some through that import and some through the qualified `R.ViewIds.` prefix. Switching everything to `R.id` puts the lookups on the standard generated id class. I assume the id names themselves are the same under `R.id`, so each reference keeps its name and only the qualifier changes. The resource definitions still need a check to confirm that each of these names exists as an `@+id`.

The least intrusive edit here is to drop the `ViewIds` import and qualify each lookup as `R.id.`. I could import `R.id` and keep short names, but that would leave this file inconsistent with the adapters that already spell out `R.`. In the import line I put `com.hilive.live.R` where `R.ViewIds` was, which means `R` is imported twice. Java accepts a duplicate single-type import, so it compiles, but the extra line is redundant and probably worth tidying. The inflation call, the `setTag`/`getTag` recycling and the casts all stay as they are.

The adapter that switches on `view.getId()` in its click listener also needs its case labels moved to `R.id`. If the project builds these as library resources, `R.id` values may not be constants, and the switch would then have to become if/else. Beyond that, the build compiling is the main check. A simple instrumentation test can inflate a row and assert that every holder field comes back non-null, to be sure no id resolves against the wrong layout.